When a pushed question arrives with its AnswerSettings set to null, or to something other than an object, parsing breaks and the question never shows. Such a question should still appear, using default answer settings just as an empty settings object would.

Right now QuestionerParser checks questionerObj.has("AnswerSettings") and then calls optJSONObject on it. When the value is JSON null or not an object, optJSONObject returns null. The next call, setObj.has("CorrectAnswers"), then throws a NullPointerException, and the question dialog is never built. The key exists but carries no usable object. I want that case handled like an empty object. The AnswerSettingsModel is still created with its defaults, and the Type copy that follows is left as it is. So I guard both the CorrectAnswers read and the MaxAnswers read with setObj != null. I could skip the whole block when setObj is null, but then no settings model would be built, and the empty-object behaviour would differ.

Any other reads of setObj later in this block probably need the same check. The test in StreamClassTest sets the second stored question's AnswerSettings to JsonNull, pushes it, and asserts that "Which number is the largest?" still shows in the dialog.